AngelBannersView has fields named with a leading capital, like class names, and its methods `setImage2013` and `setImage2012` read as though they set the picture when they really attach click listeners. Callers such as AngelActivity end up misleading to read. The naming should follow Java conventions, and the method names should say what they do.

Right now AngelBannersView keeps two ImageView fields, `Image2013` and `Image2012`, filled from `R.id.ImageAngel2013` and `R.id.ImageAngel2012`. The public `setImage2013` and `setImage2012` methods only pass an OnClickListener to `setOnClickListener` on those views. The names suggest setting image content, and the capitalised fields look like types. I'll lowercase the fields and rename the methods after Android's `setOn...ClickListener` pattern. I'm keeping one setter per banner and not merging them into a single method with a year argument, because the activity attaches different behaviour to each image and two named setters keep that clear.

Behaviour stays the same. Only the names change, so the view IDs and the listener wiring are untouched. Every caller has to follow the rename. AngelActivity calls both setters. I'll also tidy other unclear names while I'm here: the `IView` locals in the list adapters and `setMyItemClickListener` on SettingNotificationsSelectorView. A compile is the real check. A simple test could confirm that clicking each banner still fires its listener.